When units' commands are saved and loaded, or sent across the network, a command's delay value gets cut down to a single byte. Long delays come back wrong or wrapped around. The delay should survive serialization intact so that commands resume with the delay they were given.

The command writer puts progress, timer, speed, delay and count out as single bytes, and the reader reads them back the same way with readByte. Delay is the field that needs more room. Any value above what a signed byte holds gets truncated on write and sign-extended on read. So a command with a long delay resumes with a garbage, possibly negative, delay. I widen delay alone to a short on both sides, with writeShort and readShort. The other one-byte fields stay as they are, so the record only grows by one byte. I'm probably not going to widen to an int, since a short should be enough for the delay range. I still need to check that the field type of cmd.delay can hold a short value. If it is declared as a byte, the read needs a cast or the field has to be widened too.

This changes the stream format. Saves or packets written with the old one-byte delay will misalign every field after it. I need to look for any version marker or compatibility path that has to be bumped, and make sure both ends of a connection agree. A test should round-trip a command whose delay is above 127. Delay, count, the packed priority/level byte and extra should all come back unchanged. That confirms nothing after delay shifted.